The long-press "remove" menu for collapsed history items calls its null checks through helpers with unclear single-letter names, so it is hard to tell what each call does. These checks should use the Kotlin runtime's standard, clearly named checks, in the same way as the other history and download code, with menu behaviour unchanged.

In `onLongClick`, the listener gets the activity's root layout twice. Each time, it calls the zero-argument `a.c.b.c.a()` if the layout is null. After `DialogView.create`, it calls the two-argument `a.c.b.c.a(menu, "menu")`. From how these calls are used, the first probably throws a null-pointer exception and the second probably asserts that an expression result is non-null. I map them to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(menu, "menu")` and add the import. I don't rename the class or rework the null handling into early returns, because the goal is readability with identical control flow. The same overload split matters in the other files: the one-letter `b` variant checks parameters, the holder type with field `a` becomes a `Ref.ObjectRef` with `element`, and the split helper becomes `StringsKt.split`.

The section, history-item, add-runnable and download utility classes need the same substitution so nothing still refers to the old helpers. A test should pin down three things. A long press with a null root layout still throws a null-pointer exception. With a valid root, the menu shows a single remove option. The listener returns true.